The /box/buy answer now comes in a different shape, and buy-confirm parsing has stopped working for it. A single suite arrives under data.suite, and its goods may be listed under "items" instead of "suiteGoodses". suiteSkuMap is now grouped by suite goods id, and suiteSkuMapIndex is gone. The item's header images and default image sit directly under data. As a result, suites produce no wrappers, suite skus and the per-suite sku index come back empty, and item headers lose their images. Parsing should accept the new shape and keep accepting data.suites.

Today parseSuites reads only data.suites and, for each entry, only the "suiteGoodses" array. If the answer carries a single data.suite, or lists goods under "items", the wrapper list comes back empty. reformSuiteSkuMap reads data.suiteSkuMap as one flat map from option string to Sku. reformSuiteSkuMapIndex depends entirely on data.suiteSkuMapIndex, reading its itemID, goodsID, defaultSkuId and skuIds, and looks those ids up in that flat map. In the new answer, suiteSkuMap is a map from goods id to that goods' own option-string map, and no index object exists. The flat parse therefore yields nothing useful, and the index comes out empty.

First I want one place that collects the suite objects: data.suite if it is present, followed by every entry of data.suites. A second small helper picks the goods array, trying "suiteGoodses" first and falling back to "items". Both parseSuites and the index builder should use these helpers so they agree on which suites and goods exist. The suiteId filter in parseSuites stays as it is.

For reformSuiteSkuMap I walk the outer goods-id keys and merge each inner map, using the existing parseSkuMap overload that takes a JSONObject, into one HashMap. Callers keep getting the flat map they expect. One risk is that two goods might share an option string, in which case the later goods overwrites the earlier one. I'd rather not make the index depend on that merged map. The index no longer needs a separate index object, because each goods object already has what the index needs. So for every suite I turn each goods into an Item and read its id and itemId into goodsID and itemID. I parse that goods' own sub-map from suiteSkuMap by String.valueOf(goods.id), fill skus from that sub-map's values, and find the default sku by id within the same sub-map. The default id comes from goods.buyTargetSkuId. The answer names this itemDefaultSkuId, so I need to confirm that Item maps that key to that field. The skuMap parameter is no longer used for the lookup. I'll keep the signature so the interface does not change, and note in the doc that it is the merged map.

There are several edge cases. A goods id with no entry in suiteSkuMap gives getJSONObject a null, so I need to check that parseSkuMap(JSONObject) returns an empty map for null rather than throwing. If it throws, the surrounding catch would drop the whole index. A missing suite "id" would put the entries under a null key. The casts from id and itemId to int assume the values fit. The order of skus follows HashMap values and is therefore unspecified.

Where the item wrapper is built, headerSkuShowImgs and defaultShowImg now live under data instead of inside data.item. I fill them from data only when the item lacks them, so older answers that carry them on the item still behave the same. headerSkuShowImgs is only taken from data when that key is present, because parsing a missing key could fail. The class comment also needs rewriting to describe the new layout.

Tests should cover several fixtures. One is an answer with data.suite whose goods sit under "items". Another uses data.suites with "suiteGoodses", to confirm both still produce wrappers and that the suiteId filter still works. A third has a nested suiteSkuMap spread over two goods, checking that the merged map contains every option string and that the index has one entry per goods with the right goodsID, itemID, skus and default sku. The last is an item answer with top-level image fields, checking that they reach the item and that values already on the item are not replaced.